The upload and download tasks each construct and connect their own Drive client using the same API and scope setup, copied word for word. If one copy is edited, the two can drift apart. Both tasks should connect to Drive the same way, with that setup living in one place.

DriveUploadTask.doInBackground builds a GoogleApiClient with Drive.API, SCOPE_FILE and SCOPE_APPFOLDER, then calls blockingConnect on the background thread. It returns false if the connection fails. DriveDownloadTask does exactly the same and returns null on failure. That leaves two copies of the same setup. A change to the scopes in one task could be missed in the other, and the two would then ask for different access.

I'll pull the build-and-connect into a static package-level helper on DriveUploadTask. It returns the connected client, or null when blockingConnect doesn't succeed, and each caller turns null into its own failure value. It has to stay a blocking call that runs from doInBackground, because the connection must not happen on the main thread. Each call gives back a fresh client, so the existing try blocks that use it stay the same. DriveDownloadTask then calls the helper and drops its Drive import, which it no longer uses. A test should check that a failed connection still gives false for upload and null for download.